The sample-stream media period is hard to read and maintain. Many of the fields it touches on its collaborators have vague or misleading names: the loader's running task and stored error, the loadable's timing and seek fields, the per-track holder's counters and timestamps, a stream buffer's release counter, and the track-group array. Its two helper tasks are generic numbered runnables told apart by an integer argument. The period should also be able to serve directly as the listener its streams report to. Names should say what each thing means. Playback, seeking, buffering and error reporting must behave exactly as they do now.

Today the period holds two helper runnables, built as TaskRunnable2(this, 0) and TaskRunnable4(this, 1). The integer picks the behaviour, and nothing at the call site says what either task does. The fields it reads on collaborators have the same problem. It cancels loader.loaderTask and rethrows loader.fatalError. When the first load completes it copies loadable.timeUs into firstSampleTimeUs. To arm a seek it writes loadable.seekRange.seekUs and sets loadable.hasSeek. It counts samples from pendingCount plus queueSize, and takes buffered positions from largestQueuedTimeUs and largestDequeuedTimeUs. It releases a buffer when state.getAndSet(2) returns 0. It looks up track groups through elements.

The cause is plain naming drift across these classes. The logic is fine. I want each name to carry its meaning. The loader's slot becomes currentTask and its error becomes pendingError. The loadable gets loadStartTimeUs, loadSpec.position and needsReset. The track holder gets offset, length, maxTimeUs and minTimeUs. The stream buffer's counter becomes writers, and the group array becomes items. The allocator type becomes BlockPool.

For the tasks I could keep one class with an int switch and just rename it. The constructor argument is the real smell, though. Two small classes, PeriodPrepareTask and ContinueLoadingTask, each taking only the period, remove the discriminator and make the seekTask and retryTask fields self-describing. I also make the period implement StreamListener. Probably the stream buffers or the extractor selector already call back into it through that interface. Whoever constructs those collaborators with `this` still needs a look, to confirm the types line up.

Nothing here may change behaviour, so I keep every expression's shape. The buffered position stays Math.max of the two holder timestamps, inside the same synchronized block, folded with max in one place and min in the other. The release guard still fires only on the 0-to-2 transition. The existing comment there talks about "state", so it now reads slightly out of step with the writers field. The identity loop that leaves index at -1 for an unknown group is untouched. So is the -1 sentinel on firstSampleTimeUs, and maybeThrowError still throws the stored error before it looks at the current task's retry count.

The renamed members must exist on the other side. That means LoaderHolder, the loadable and its spec, TrackHolder, StreamBuffer, the group container, and the new task classes. Any other callers of the old names, such as the loader itself and the sample streams, need the same update. Other parts of the codebase are getting similar vocabulary cleanups, so I keep this one confined to names and types.

Tests should pin down that behaviour is the same. A seek should cancel the running task when one exists and set the loadable's position, seek time and reset flag. firstSampleTimeUs should be set only by the first completed load. Disabling a track should release its buffer exactly once, even if it is disabled twice. Buffered position and sample counts should match the holder values. maybeThrowError should rethrow the pending error on every call. The two tasks should still run their respective prepare and continue-loading paths when posted to the handler.